The power-saving screens still build their server calls from scattered host helpers. This file takes its base URL from `ApiConfig.getHost()`, other callers use different config classes, and one mission-award call even passes `AppConfig.getAppKey()` as the host. All power-saving requests (award, index, missions, mission award) should take the API base URL from one shared place, so they stay consistent and reach the right server.

Today `PowerSaverManager` imports `app.config.ApiConfig` and calls `ApiConfig.getHost()` as the base for three requests. These are the post to "power-saving/award" and the gets to "power-saving/index" and "power-saving/mission". Sibling screens take their bases from other places. `PowerSaverFragment` imports `config.ApiConfig`. The check-in dialogs use `lib.app.core.data.ApiConfig.getWebServiceUrl()`. `DailyMissionListActivity` passes `AppConfig.getAppKey()` as the host for "power-saving/mission-award", which looks like the wrong value for that argument. With several config classes that probably differ, it is hard to be sure every power-saving endpoint hits the same server.

I'm moving the base URL to one accessor, `ServerUrls.getApiBaseUrl()` in `app.ui.usercenter`, and leaving each path string as it is. I won't patch each `ApiConfig` variant separately, because that keeps the duplication that caused the drift. In this file only the import and the three first arguments change. The request bodies, listeners and null-response handling stay untouched. Other callers need the same switch. The check-in dialogs move to `ServerUrls.getWebServiceUrl()`, and the mission-award call also needs fixing. I still need to check that `getApiBaseUrl()` returns the same value `ApiConfig.getHost()` did, including whether it ends in a slash, since `postQfqDataWithPath` joins it with paths that have no leading slash. A test should assert the full URLs built for award, index and missions.